After the canvas relinks and clears all connectors, a hardware Geo node no longer drives its output. It stays without a value until its element changes. The output should again reflect the node's current state right after a relink, so downstream nodes see correct values.

Today Geo only forwards setPge to setElement and inherits isPrototype from GeoHardware. From the comment I am about to write, GeoHardware updates the output only when the element changes. When the canvas clears connectors during a relink, the output connector loses its value. Nothing reassigns it, because the element has not changed. I can't prove from here exactly what value a cleared connector holds, or how often isPrototype is polled. I infer it is called regularly and that a cleared connector holds something other than a NodeMode.

The fix is to override isPrototype in Geo. I call super first so the existing behaviour still runs. Then I check output port 0. If its value is not a NodeMode, I set it from state and report a change. Doing the check here keeps the fix local, with no change to the canvas or the base class. It also assumes Geo always has at least one output port. A test should relink, then confirm the output matches state and that isPrototype returns true on that call.